In the home tab adapter, the title text views inflated from item_view are held in variables whose numbers run one higher than their view ids. The view bound to title_tv1 is called tvTitle2, title_tv2 is tvTitle3, and so on up to tvTitle6 for title_tv5. Anyone changing the styling of a particular row has to translate numbers in their head, which invites mistakes. The names should match the ids they come from, and the styling calls should be grouped clearly per title. Behaviour must not change: every title still gets the theme text colour and the 1-width stroke.

Right now the block inflates item_view and pulls out five value views, tv1 to tv5, and five title views. The value views match their ids. The title views are offset by one: title_tv1 lands in tvTitle2, and so on through tvTitle6 for title_tv5. After that, each title gets ChangeUtils.setTextColor and ChangeUtils.setstroke with width 1. That styling is correct, but it is awkward to check against the layout, because "tvTitle6" points at the fifth title. There is probably no deeper cause than a naming slip that was copied forward.

I'll rename the five locals to tvTitle1 through tvTitle5 so each number matches its id and its tv counterpart. I could also fold the ten ChangeUtils calls into a loop over an array of the title views. That would be tidier, but it goes beyond a rename, and the sibling adapters in this round are also getting plain renames, such as setP to setProgressDrawable and list1 to bannerList. So I'll keep explicit calls, two per title, with each title still getting exactly one setTextColor and one setstroke(…, 1). The order of the calls doesn't matter because they act on separate views.

The names are local to this block, so nothing outside needs updating. I do still need to check that nothing later in the method refers to tvTitle6 or relies on the old numbering, for example click handlers built from finalI. If tvTitle2 is referenced further down, its meaning shifts from title_tv1 to title_tv2. I need to read every later use and confirm the code still compiles.

A test should inflate one page and assert that all five title views, title_tv1 to title_tv5, have the themed text colour and stroke, just as before.